Deleting the last blocked number from the list through the multi-select delete action is not properly covered, and afterwards the empty list still keeps the old adapter, whose cursor has already been closed. Once the last entry is gone, the list should show the empty-state text and nothing should depend on that closed cursor. Opening the app with blocking already on should quietly push the saved numbers to the phone's blocked list, with no "blocking is on" toast. The floating menu items must never overlap each other, whether the menu is closed or open.

Right now `refreshList()` builds a new cursor and adapter whenever the table has rows. When the table is empty it only hides the list and shows `emptyText`, so the previous adapter stays attached. The delete loop in `MainActivity` closes `blacklistCursor` just before calling `refreshList()`, and the comment there says the cursor is not read after the loop. That holds when the table still has rows and the adapter is replaced. It does not hold when the last row is deleted, because the adapter that holds the closed cursor stays on `listView`. A hidden list can still be asked for counts or item ids, for example through choice mode or a layout pass.

The smallest fix is to call `listView.setAdapter(null)` in the empty branch, so the closed cursor is reached by nothing. I could instead swap in an empty cursor, or stop closing the cursor in the loop. Both are more work and leave a live object to manage, while an empty list has nothing to show anyway. Both comments need rewording: the one at the close call should say that `refreshList()` either replaces the adapter or takes it off, and the one on `refreshList()` should stop saying that the old adapter stays.

The existing delete test already removes one of two entries. I'll extend it. It checks the remaining row, then calls `setItemChecked(0, true)` and triggers `R.id.action_mode_delete` through the menu of `mChoiceActionMode`. After that it asserts the `unblocked` toast, an empty table, an empty phone blocked list, and a visible `blacklistEmptyText`. That pins the last-row case end to end, including the sync to `BlockedNumberContract`.

For launch behaviour, the test currently expects the `blocking_is_on` toast when the activity starts with blocking already enabled. What I want instead is for launch to sync silently. The test should assert that the phone list holds "111" and "999" and that `ShadowToast.getLatestToast()` is null. When the app relaunches with the switch off, the phone list should be empty. Turning the switch back on by hand should still show the toast and restore both numbers. The startup path in the activity probably needs a look so that it applies the list without the toast that is meant for user action.

The menu overlap case needs a real layout, so the new test runs under `GraphicsMode.Mode.NATIVE`. A helper walks `fabLayout1` through `fabLayout4` and then `fab`. For each visible view it takes `getHitRect` and asserts that it does not intersect any rect already collected, naming the failing view by its resource entry name. It returns the number of visible items. With the menu closed I expect 3. After clicking `fab` and running the main looper for one second so the opening animation settles, I expect 5. If the layout or animation currently lets items overlap, that probably needs a fix in the layout resources too.

Edge cases to keep in mind: `MainActivity.selectedPositions` must be empty after each delete. The empty-state path must work when the list was previously populated, not only on a fresh install. The looper idle has to cover the animation length, or the open state gets measured mid-flight. New imports are `Rect`, `TimeUnit`, `GraphicsMode` and `ShadowLooper`.